In the usage history dialog, the anonymous DatePickerDialog's onDateChanged override names its parameters year1, month1 and dayOfMonth1. The numeric suffixes are noise and hide what the values mean. The parameters should carry plain, descriptive names so the date-search handler is easier to read and maintain, with behaviour unchanged.

In showDatePicker, the anonymous DatePickerDialog subclass overrides onDateChanged with parameters called year1, month1 and dayOfMonth1. It passes them straight into calendar.set and then formats the date with the "dd MMM yy" pattern into query. The "1" suffixes look like leftovers, perhaps from avoiding a clash with an outer variable. Nothing in this method is named year, month or dayOfMonth, so the plain names can be used here without a clash. Even so, before renaming I still need to check that no field of the enclosing UsageHistoryDialog with those names is used inside the override, because the new parameter names would shadow it.

The fix is a pure rename: the parameters become year, month and dayOfMonth, matching the framework's own naming, and the calendar.set call uses them. The month stays zero-based, exactly as Calendar expects, so formatting and the searchWatcher flow are unaffected. No other code needs to change. A test, if one exists, should only confirm that choosing a date still produces the same formatted query string.